The Mine screen's status bar setup and its filing-number display go through unreadable names: the status bar library is reached through a single-letter class with a chain of cryptic one- and two-letter calls, and the record number comes through a getter call instead of the config property. This should use the library's and config object's real, readable API, matching the other fragments and screens being tidied the same way. Behaviour should not change: same transparent status bar, same title-bar reference view, same dark font, same shown and copied number.

Right now initView in MineFragment starts with a chain on `h` from the immersionbar package: `s0(this).n0().k0(R.id.view_top).e0(true).C()`. What each step does is unclear from the names alone. The ICP tab text and the copy-on-tap handler both call `ProjectJsonConfig.getAppIcpRecordNumber()`. The other fragments doing the same status bar setup (BusTipsFragment, CommonlyUsedFragment, CollectionFragment) call the same short-name chain, and they are being moved to `ImmersionBar.with(this).transparentStatusBar().titleBar(id).statusBarDarkFont(true).init()`. So I read the steps as: with, transparent status bar, title bar on the given view, dark font true, init.

I'll do the same here: import `ImmersionBar` in place of `h` and write the named chain, keeping `R.id.view_top` as the title bar view and `true` for dark font so the result is identical. For the record number, `ProjectJsonConfig` is being read through Kotlin properties elsewhere (`serviceLink`, `policyLink` in DialogHelper). So I'll switch both uses here to `appIcpRecordNumber`. Both places must change together, because the comment promises the shown and copied numbers come from the same source. `filingLink()` stays a function call as it is now. I shouldn't turn it into a property unless the config object actually changes it, and that still needs a look.

There's no logic change, so the thing to check is that the screen still looks and acts the same. The status bar should stay transparent with dark icons, and view_top should be padded below it. The ICP tab should show "备案号：" followed by the same number that tapping copies before it opens the filing page.